In the settings screen's click handler, the "change login password" and "check version" branches each store the DeviceInfo singleton in a local variable, with the awkward names deviceInfo and deviceInfo1, just to make one call. This adds noise to a long switch. Tidy these branches. Behaviour must stay exactly the same.

Right now the setting_change_login_password case assigns DeviceInfo.getInstance(getActivity()) to a final local and calls isLoggedIn() on it. The setting_check_version case does the same with a second local named deviceInfo1 and calls isNetworkConnected(). Each local is read exactly once. The second one only exists because both cases share the switch's scope, and that is also why it gets the clumsy suffix. Inlining the getInstance call into each if condition removes both names and the naming clash. It evaluates the same expression once per click, so behaviour is unchanged.

This fits a wider cleanup of redundant temporaries and conversions, such as dropping +"" on login arguments and extra String.valueOf wrappers. Those are separate edits. No new test is needed beyond confirming the two branches still open ModifyLoginPasswordActivity or show the login toast, and still force an update check or fall through to the no-network prompt.